The two use cases the accept-invite list uses to accept or reject an interaction invite are named as if they fetched counts, "interact count" and "participant count". Their class comments only say they fetch an integer. In fact one calls the acceptInvite API and the other calls rejectInvite, and both hand back a reply code. Anyone reading the presenter, or the factory that supplies it, has to open each class to learn which does what. That makes a swapped wiring easy to miss. The names and descriptions should state what each one does, and behaviour should not change.

The presenter keeps acceptInviteUseCase typed as InteractCountUseCase and rejectInviteUseCase typed as ParticipantCountUseCase. Its factory mirrors this with Provider fields and constructor parameters of those two types. InteractCountUseCase's createObservable returns repository.acceptInvite(interactId), and ParticipantCountUseCase's returns repository.rejectInvite(interactId). So the wiring is correct today, and the only problem is that nothing in the names says so. The params and callback types carry the same misleading names, InteractCountParams and ParticipantCountCallback among them, and those appear at the call sites in acceptInvite and rejectInvite.

I want to rename them to AcceptInviteUseCase and RejectInviteUseCase, with matching nested params and callback types, and rewrite the class comments to say each accepts or rejects one invite and passes the reply code back. I could keep the old names and add comments instead, but the names are what show up in the presenter and the factory, so comments alone would not help there. I could also merge the two classes into one with an accept/reject switch, but that would change the shape of a working API mapping, and the classes already map one-to-one to acceptInvite and rejectInvite. A pure rename keeps the behaviour unchanged.

The factory's Provider fields, its constructor and its static create method all have to move to the new types and imports, or the presenter's injected constructor will not line up with them. The error comment in ParticipantCountUseCase points to the other class ("as in InteractCountUseCase"), so the cross-reference has to name the new sibling. The rename must keep each class's API call: accept stays on acceptInvite and reject stays on rejectInvite. Any other code that uses the old class names, in modules or elsewhere, probably needs updating too, and I still need to check for it.

Behaviour to pin down in a test: acceptInvite on the presenter reaches repository.acceptInvite with the invite's id, and rejectInvite reaches repository.rejectInvite. On an API error, both callbacks still receive -1 through onSuccess, because that is the only failure signal callers get.